Login is fragile in several ways. A saved password that contains "--" is restored cut short, so the auto-filled credentials are wrong. Decryption can fail when the key bytes are not exactly the length the cipher expects. A malformed or unexpected server reply can crash the login callback. A response code the screen does not recognise leaves the progress dialog spinning with no message. Responses that arrive after the wait has stopped are never closed. Login should restore credentials correctly, tolerate bad replies, always give feedback and release responses.

The stored user info is one string, `username--password`, split on "--". If the password itself contains "--", `array[1]` holds only the part before the next separator and the rest is dropped. Limiting the split to two pieces keeps everything after the first separator as the password. A username containing "--" would still split wrongly, but the storage format cannot fix that here. In the decrypt helper the IV is built from `keyByte`, while `DESKeySpec` uses only the first 8 bytes of that array. DES/CBC needs an 8-byte IV, so a longer key makes `cipher.init` throw. Taking the IV from `desKeySpec.getKey()` gives the same 8 bytes the key is built from, so the decrypted output does not change for keys that already worked.

In the network callback, `JSON.parseObject` runs on the background thread with nothing around it. Bad JSON throws there, and the UI runnable that dismisses the progress dialog never runs. I'll catch the exception, log it and pass on a null bean. The runnable then probably takes its existing "else" path, which dismisses the dialog. I need to confirm that path checks for null before calling `getCode()`.

The chain of code checks ends after "10002", so any other code leaves the dialog up with no feedback. A final else that dismisses it and shows a general login-failure toast covers that. When `OperateUtils.isRec` is false, the response body is never read or closed, which leaks the connection, so I close it there. Tests should cover a password with "--", a key longer than 8 bytes, a non-JSON body, an unknown code, and a late response.